The point-of-interest view model no longer fits the app's updated shared APIs. The vehicle manager now exposes its observable fleet and current vehicle list differently. The fleet checks have been renamed. Debug logging has a dedicated call, and the SDK error banner takes its banner group under a new argument name. This screen should work with those APIs again, with its behaviour unchanged. That covers whether navigating to a vehicle is allowed, whether a vehicle is available, and the banners and log messages shown when saving or deleting favourites and destinations.

Today the view model builds canNavigateToVehicle and vehicleAvailable on the vehicle manager's vehiclesBindable. Inside each lambda it reads vehiclesBindable.value, then calls the list helpers anyMib3Vehicle() and anyMib2Vehicle(), and the navigation check also calls anyVehicleFlagged(). The save and delete methods for favourites and my-destinations log through L.e. On failure they call presentSdkError with a bannerGroup named argument. The shared code around it has moved on. The vehicle manager now offers vehicleList as the thing to observe and vehicles as the current, nullable list. The MIB checks are now the properties isMib3Vehicle and isMib2Vehicle. The flag check is isAnyVehicleFlagged(), still a function. The presenter's parameter is now group. Sibling classes such as SearchBarViewModel, SearchAdapter and MyDestinationManager are moving to the same names, so this file has to follow or it will not build.

The fix is mechanical, but the rules in the two bindables must stay exactly as documented above them. canNavigateToVehicle is true when the list is non-null, some vehicle is flagged, and either the fleet is not "supported" or vehicleNearby is true. Here "supported" means at least one MIB3 vehicle and no MIB2 vehicle. vehicleAvailable is true only for a non-null list holding both MIB3 and MIB2 vehicles. I keep the explicit null checks and the early false. The new vehicles property is nullable, just as the old bindable value was. The order of the boolean terms also stays put, so short-circuiting behaves as before.

The bindable's dependency has to change along with the getter. I could keep observing something else and just read vehicles inside the lambda. Then the value would probably stop recomputing when the fleet changes. So the trigger becomes vehicleList, together with vehicleNearby for the navigation check. Reading the plain vehicles property inside the lambda, and not a value off the trigger, matches how MyDestinationManager and LastDestinationsPOIManager now read the fleet. I assume vehicles reflects the same state that vehicleList publishes. That still needs a quick look in the vehicle manager to be sure the two cannot briefly disagree when a change fires.

For logging, these calls record routine results such as "saveAsFavorite: result=…" and the fallthrough for an unexpected result type. They are debug traces, so L.logDebug fits, the same as in the other classes being moved over. That probably lowers how loudly they appear. The message text stays the same. The presentSdkError calls only change the argument name from bannerGroup to group. The title and error are passed positionally and do not change, and BannerGroup.NAVIGATION is still the group. The success paths with presentFeedback are unaffected.

Edge cases are mostly about the nulls and mixed fleets. A null list must give false for both values. A MIB3-only fleet with a flagged vehicle must need vehicleNearby. Any fleet with a MIB2 vehicle and a flag passes without it. A fleet with nothing flagged never allows navigation. The null error branch inside NavFailure must still do nothing.

Tests should cover the full truth table for canNavigateToVehicle: null list, no flag, MIB3-only with and without vehicleNearby, MIB2-only, and mixed. They should check that vehicleAvailable is true only for the mixed case. They should also confirm that both values recompute when vehicleList emits a new fleet, and that canNavigateToVehicle recomputes when vehicleNearby toggles. A presenter fake can check that each save or delete failure with a non-null error shows a banner in the navigation group, and that a null error shows nothing.